The fragments and activities that drive the shared loading/network-status layout pass bare integers (4097, 4098, 4099, 4100) to setLoadingType, and their comments refer to those same numbers. A reader cannot tell which number means "no network", "loading", "no data" or "hide the overlay" without opening the layout class. This makes the state handling hard to review and easy to get wrong when copying it between screens. These call sites, the case-share fragment among them, should name the state they set, so the intent is readable at a glance. Runtime behaviour must stay exactly as it is today.

In the case-share fragment, initData checks NetworkType.currentType. When it is not -1, the layout is set to 4098 and selecrRequest(REFRESH, "") runs. When it is -1, the layout is set to 4097. The click listener on the layout repeats that check and also shows a no-network toast. On success, an empty lsCases gets 4099 and main_content is hidden. A non-empty list gets 4100 and the content is shown. On failure with no returned data, the refresh stops and the layout goes back to 4097. Comments in this file repeat 4097, so they carry the same opacity as the code.

The numbers are not wrong. They just hide their meaning. LoadingNetworkLayout already exposes names for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Other screens are being moved to those constants at the same time. I could add local constants in each class, or wrap the calls in helper methods such as showError() or showLoading(). Local constants would duplicate the mapping in every class and could drift from the layout. Helpers would change the shape of every call site for little gain. Referencing the layout's own constants keeps one source of truth and leaves the call structure untouched.

The mapping needs care. 4097 becomes NETWORK_ERROR, 4098 becomes NETWORK_LOADING, 4099 becomes NODATA and 4100 becomes HIDE_LAYOUT. I should confirm in LoadingNetworkLayout that those constants really hold those values, because any mismatch would quietly change behaviour. The failure branch that sets the offline state has to become NETWORK_ERROR too, not something else. The comments should use the names as well, so they don't keep citing raw numbers. The same substitution applies across the other screens that use this layout, including MyReceivedCommentFragment, MessageAdoptActivity and MessageInvitationActivity, plus whatever else still passes literals. A search for setLoadingType( followed by a digit should catch any that remain.

No logic changes, so a test should pin down that each path still sets the same state as before. Offline at init and on tap should give NETWORK_ERROR, and the tap should also show the toast. Online should give NETWORK_LOADING and fire the request. An empty list after success should give NODATA with the content hidden, and a non-empty list should give HIDE_LAYOUT with the content shown. A failure with null data should give NETWORK_ERROR. A simple check that each constant equals its old literal would also guard the mapping.